The account-removal test in the settings screen only checks that Bob's account is gone. It should also confirm that, after removal, tapping another remaining account still switches to it. That proves the list and the stored users stay consistent, so switching keeps working.

Today the test removes Bob by clicking his row's remove button. It waits for the adapter to drop to two items, checks that the server reports two devices, and asserts that "u-bob" no longer appears among the locally loaded users. It never tests whether the rows left behind still work. A removal that leaves stale view holders or positions out of step with the stored users would pass unnoticed.

I'll keep the loaded user list in a local variable instead of discarding it after the indexOf check, so I can reuse it. Then I wait until position 1 has a view holder, since the list may still be rebinding, and click that row. The test should pin down that the saved user UUID in preferences equals left.get(1).uuid. It should also check that this entry is "Dan Dale", which ties the adapter order to the stored order. That ordering assumption is probably correct, but it's what the name check guards.